The element accessors on DenseDoubleMatrix2D name their parameters `a` and `b`. This covers `getElement`, `setElement`, `internalGetElement` and `internalSetElement`. Anyone reading the signature, the generated Javadoc or IDE parameter hints has to open the doc comment to learn which argument is the row and which is the column. They also have to learn whether it takes a key or an array index. The parameter names should say this directly, and the doc comments should match. Callers must see no difference in behaviour. The same cleanup is under way in the sibling dense matrix classes, so the naming should stay consistent across them.

Right now `getElement(Object a, Object b)` and `setElement(Object a, Object b, double value)` check the pair with `isValidElement` and then map each key to a position with `rowKeys.indexOf` and `columnKeys.indexOf`. They read or write `matrixValues[row][column]`, or throw `IndexOutOfBoundsException`. The `internalGetElement(int a, int b)` and `internalSetElement(int a, int b, double value)` methods go straight to `matrixValues[a][b]` with no check. Only the Javadoc says that `a` is the row and `b` the column. It also says that the public pair takes keys while the internal pair takes array indexes.

Those two kinds of argument are easy to mix up. An Object key and an int index can look alike when the keys are themselves numbers. The letters give no hint, and parameter names are exactly what tooling shows at a call site. Renaming is cheap, and it makes the signatures explain themselves.

I'll use `rowKey` and `columnKey` for the key-based methods and `rowIndex` and `columnIndex` for the internal array ones. That keeps the key/index split visible right in the name. It also matches the names used in the other dense classes changed at the same time, such as DenseObjectMatrix2D, DenseIntegerMatrix2D, and the 3D variant with `depthKey`. I'm not changing the `isValidElement` call, the lookup logic or the exception handling. The `@param` tags get realigned to the new names so the Javadoc doesn't warn about unknown parameters. One small oddity remains: the internal methods still declare `throws IndexOutOfBoundsException` even though they do no bounds check. I'll leave that declaration alone here and keep this change limited to names.

A parameter rename in Java doesn't affect binary or source compatibility for callers. Positional arguments are all that matter, and no external code can refer to these names. The parent class DoubleMatrix2D probably declares these methods too, possibly abstractly. Its parameter names don't have to match the override, but its Javadoc should probably get the same wording for consistency, so that still needs a look. Any other DoubleMatrix2D subclasses, for example a sparse one if one exists, would probably benefit from the same rename. I need to check the lambdas and local variables inside the method bodies to make sure none already shadows `rowKey` or `rowIndex`. The bodies only use `row` and `column` as locals, so there is no clash.

Behaviour is meant to stay the same, so tests should pin that down rather than anything new. Setting a value by row key and column key, then reading it back by the same keys, should return it. Reading the same cell through `internalGetElement` with the matching `rowKeys.indexOf` and `columnKeys.indexOf` positions should agree, which also confirms rows and columns weren't swapped. That needs a non-square matrix with distinct values so a swap would show. An unknown key passed to `getElement` or `setElement` should still throw `IndexOutOfBoundsException`.